In the list products grid, price cells sometimes keep the wrong background colour after scrolling. A product whose regular price is missing or not positive can show the colour left over from whatever product used that row before. Also, an unavailable product with no price makes the grid crash when the list is not read-only and not in add mode. Each cell should show the default price background unless its own product calls for another, and unpriced unavailable products should render without crashing.

The grid adapter reuses row views. setPriceForElement already handles that for the disable layer: it sets it to GONE first and lets only the branches that need it turn it back on. It does nothing like that for the price background. changePriceColorBackground only changes the background when product.getPrice() is non-null and positive, and otherwise leaves it alone, as its javadoc says. So a recycled row can keep a previous product's price colour. Separately, the branch for a disabled product when neither readOnlyMode nor addMode is set calls product.getPrice().doubleValue() with no null check. A disabled product with a null price therefore throws.

I could add an else to changePriceColorBackground that restores mylist_product_price_background. But that covers only the callers that reach that method. Resetting the background at the top of setPriceForElement, next to the disable-layer reset, follows the pattern already in place and covers every branch, including ones that never touch the background. The first branch that explicitly sets the default becomes redundant but does no harm. I also guard the disabled-branch price check with a null test, which sends a null price down the same path as a non-positive one. The comments and the changePriceColorBackground javadoc need updating to say the default now comes from setPriceForElement. For a test, I would probably bind a row for a product that gets a coloured price and reuse the same convertView for a product with a null regular price, then check the background is the default again. I would also check that a disabled product with a null price renders in normal mode without throwing.